In scrolling lists, an image view that gets reused for a new address sometimes loses its correct picture. An earlier load for the same view can still finish afterwards, fail or return nothing, and then put the default placeholder over the image that now belongs there. This happens most when the new image is served straight from the memory cache. A load that finishes late should only touch the view if the view still expects that load's address. Otherwise recycled rows flicker or show placeholders where real images belong.

Today, when a bitmap is found in imageCache, the view gets the bitmap right away, but its img_load_tag is never updated. The tag still holds whatever address was last requested through the network path. The network callbacks check the tag only before setting a bitmap. Their else branches, and onErrorResponse, call setImageResource(defaultImageResId) with no check. So a stale request that returns null, fails, or no longer matches the tag still overwrites the view with the placeholder. That wipes out the image that was just set for the new address.

I see two things to fix. First, the cache-hit branch should also set img_load_tag to the url. The view's tag then always names the address it currently shows, and older loads can tell they are stale. Second, each place that falls back to the default should first confirm that the tag still equals its own key: cacheKey in the first loader, url in the later ones. If it does not match, the view belongs to someone else and should be left alone. I keep the tag as the single point of truth rather than cancelling in-flight requests. The callbacks already read the tag, and cancelling would need a request handle kept per view. The first loader compares against cacheKey, the others against url. That is probably fine as long as those match what each path stores in the tag, but I want to check it.

One edge case: if the url is null, url.equals would throw, so I should check how callers handle that. A test should start a slow load for address A, then bind the same view to a cached address B. When A fails or returns null, the view must still show B. When A fails and the view is still bound to A, it must show the default.